The events use case no longer builds against the shared types it uses. The callback base class, the event model's type extensions and the token-refresh retry helper all present different shapes than this class expects. The segment-conditions event handling and the retry-after-token-refresh path need to work as before: record the merchant id against the event id, show the segment notification, and retry with the next index.

Today the inner callback extends a bare `EmptyCallback()`, but its `onFailure` and `onResponse` already work with `Call<List<Event>>`. The base class is probably generic now, so it needs `List<Event>` as its type argument. For `SEGMENT_CONDITIONS_CHANGED`, the code reads the merchant id through `getMappedTypeExtensions()`. The model now seems to expose `mappedTypeExtensions` as a property whose values are probably not typed as String. `merchantIdMap` is keyed by a nullable String, so I read `"merchantId"` and apply a safe `as? String`. A missing entry and a value of some other type both give a null key. The existing comment already allows a null key, and events with no id are still skipped by `event.id?.let`.

On the unsuccessful-response branch, I call `handleUnSuccessResult` with an explicit `<List<Event>>` and a `retryAction` lambda. The other use cases call the same helper with `onSuccess`, plus `defaultHandle` or `numberRestarts` where they need them. So I drop the type argument, which is probably not declared any more, and rename the lambda to `onSuccess`. The trailing lambda keeps its current place. A test should check two things. First, a failing response code whose refresh succeeds calls `loadSegmentNotify` with `index + 1`. Second, a segment event stores its id under the merchant id, or under a null key when the extension is missing.